When new voicemails arrive, the inbox list queues the wrong messages for download: it takes whatever the list held before the response, so the messages that just came in are not fetched. New voicemails should be downloaded as soon as they arrive.

On a ListVoicemailsResponse, the handler calls VoicemailDownloader.getInstance().enqueue(listModel.getVoicemails()) first, then sets pendingCount from the response size, notifies the listener via onReloadRequested, and calls resetAndReload. At the moment of enqueueing, listModel still reflects the previous state, so the downloader gets the old voicemails and misses the new ones. My fix is to move the enqueue after the listener is notified, since that reload is what probably reads this response's messages from the database into the model. I keep enqueueing from the model instead of passing mailsResponse.voicemails. That list is a raw List, and the downloader probably expects the model's entries, not response objects. If listener is null, nothing refreshes the model first, so that path still enqueues whatever the model holds. This needs a look, not an assumption.

The test should set up a stale starting point, so it calls ContactList.loadVoicemails() before the new messages arrive, giving the list its earlier contents. It should then check that the newly arrived voicemails, not only the old ones, end up queued for download.